The word-note save action builds its map of issue ids to display names through helpers with unclear names in the d8 package, so it is hard to see what the code does or to check it. It should use plainly named standard library calls and log the same selected issue names to analytics as before.

Today the action reads the word issue id and name arrays from resources and pairs them into a Map through u_2.F wrapped around d8.g_2.x. It sizes the result list with d8.h_2.D, then looks up each selected id and adds String.valueOf of the match, so a missing id shows up as "null". From how they are used, those helpers probably mean "zip two arrays", "to map" and "size of collection or a default". I want to replace them with ArraysKt.zip, MapsKt.toMap and CollectionsKt.collectionSizeOrDefault with a default of 10, and drop the d8 import. Writing the logic out by hand would also work, but it would make this action read differently from AyahNoteSaveAction, which gets the same change.

The behaviour has to stay the same. zip stops at the shorter array, so the id and name arrays still need to match by position. toMap keeps the last name when an id repeats. Any other use of the d8 helpers still needs a look. A test should check that selected ids map to their names in selection order, and that an unknown id comes out as "null".